The thirty-day chart hardcodes its day count as bare numbers: 30 sizes the label array and 29 marks the final labelled day. Both should follow the chart's named period length. That way the label count and the last-day check cannot drift apart from it or from each other.

Right now generateXLabel in ChartMonthLastThirty allocates a String array of 30. It gives a date to every index where i % SHOW_PER_VALUES == 0, and also to index 29, so the final day is always labelled. Every other slot gets an empty string so indices line up with entries. The 30 and the 29 are tied to each other and to the chart's period, but only by convention. LAST_THIRTY_DAYS is already the name for that period, so I'll use it for the array size and LAST_THIRTY_DAYS - 1 for the last-index check. That keeps the length and the final-label condition derived from one value. Introducing a separate "last index" constant would just be another number to keep in sync.

The week charts get the same treatment with WEEK_DAYS, replacing literal 7s in label sizing and bucket limits. Behaviour should stay identical as long as LAST_THIRTY_DAYS is 30, which I should confirm. The loop bound probably needs a look too, to make sure it iterates over the same count. A test should pin down that exactly LAST_THIRTY_DAYS labels come back, that index 0, each multiple of SHOW_PER_VALUES and the final index carry dates, and that the other slots are empty.